The account/settings screen content is wired to the wrong state holder and shows wrong data. The privacy section's "Marketing" switch shows whether the user is onboarded, not whether they have agreed to marketing offers. The bottom tab bar and the chat list read from an order store, while the rest of the screen works from the shared account state. The screen's icons and row click actions are also taken from the wrong places. I want the Marketing switch to show the real consent, and the whole screen to read consistently from the account state, so toggles, badges and chats match what the user sees elsewhere.

Cases 2, 4 and 5 of this block cast `captured2` to `OrderStore`. From it they read `isOnboarded()` for the Marketing switch, `consentAnalytics` for the analytics switch, `orderLookup` for the Orders tab badge, `getCrumbBalance()` for the Account badge, and `r.chats.entries` for the chat threads. The neighbouring lambdas are moving to `AccountState` for the same screen: the theme picker reads `settings.theme`, the card list reads `account.selectedCardId`, and the profile reads `account.getProfile()`. So the object captured here is probably the account state too. If it is, the `OrderStore` cast would fail as soon as these sections compose. I'll cast to `AccountState` in all three cases so the screen has one source of truth. I still need to check that `consentAnalytics`, `orderLookup`, `getCrumbBalance()` and `chats` exist on `AccountState` with the types these cases expect.

The visible bug is the Marketing switch. `marketing = r.isOnboarded()` binds the switch to onboarding status, so a user who has finished onboarding sees marketing switched on whatever they chose. It should read the consent flag, `hasMarketingConsent()`. The click handler is built only when `r` or `marketingService` changes or the slot is empty. That remember logic stays as it is, and the `|` that makes both `changed` calls always run stays too. Only the displayed value changes.

Icons come from static members on `SettingsNavigator`: `chatIcon()`, `mailIcon`, `receiptIcon()`, `marketingIcon()`, `analyticsIcon`, `locationIcon()`, `chevronIcon()`, `discoverIcon`, `rewardsIcon`, `accountIcon()` and `backIcon()`. `SectionContent` already gets its icons from `AppIcons` (for example `addressIcon()`), so I'll send every icon reference here through `AppIcons` as well rather than keep a second holder. The receipt row's click action is built as `new TaggedCallbackAction(3, onOpenLink)`. `SectionContent` is switching its numbered row callbacks (17, 18, 19) to `SettingsNavigator`, so I'll build this one the same way and keep tag 3. It is keyed on `composer.changed(onOpenLink)` as before. Each call stays in the same order, so the composer slot order doesn't shift.

Switching `r.chats.entries` to `r.chats.values()` changes what `threadList` holds. It was map entry objects; now it is the chat values themselves. The loop that follows `ProductCatalog.dispensaries` and builds `newChats` probably matches threads against dispensaries. I need to read it and confirm it treats each element as a chat, not as an entry with a key. A type mismatch there would only show up at runtime, as missing threads or a cast failure. The Orders badge still uses the size of `orderLookup`, and the Account badge still uses `getCrumbBalance()`. I want to confirm both mean the same thing on `AccountState` as on the old store.

The location row is unaffected by the state change. It still reads `LocationUtils.isLocationEnabled(context)` on each pass and puts "on" or "off" into the hint. Case 3's chevron and the store header's back button only change where their icons come from. Other places that still use `OrderStore`, `TaggedCallbackAction` or the old `SettingsNavigator` icon members need to be found and moved the same way, or the build will break.

Tests should pin down four things. First, with onboarding complete and marketing consent off, the Marketing switch renders off, and turning consent on renders it on. Second, the analytics switch follows `consentAnalytics`. Third, the Orders tab badge equals the number of entries in `orderLookup`, and the Account badge shows the crumb balance. Fourth, the chat section lists one row per stored chat, with dispensaries that have no thread still handled. A click on the receipt row should still reach `onOpenLink` with tag 3.